In ResourceTable's entry lookup, the first int of each 16-byte table record is called "identifiable". That name doesn't say what the field is: it is the id of the parent the entry belongs to, and it is what the lookup compares against the requested id. The same vague name appears as a StringEntry constructor parameter. Please rename it so the meaning is clear. Behaviour must not change.

The lookup reads entryCount records of 16 bytes each into a buffer. Each record holds four little-endian ints. It makes two passes over the buffer. The first pass counts records whose first int equals id, so the result array has the exact size. The second pass fills that array with StringEntry objects, each built from the entry id, the matched first int, the string data and its offset. In both passes the local is called identifiable, and so are the comment describing the record layout and the StringEntry constructor parameter. That word doesn't say that this field links an entry to its parent. I'm renaming it parentId in all of those places. I considered keeping the name and adding a comment, but the confusing identifier would still turn up in every comparison and in the constructor signature, so a rename is the clearer fix.

This is a pure rename. The byte offsets (i * 4 * 4 and +4), the equality test against id, and the two-pass counting stay exactly as they are. StringEntry's javadoc already says the parameter is accepted but not stored, so that comment only needs the new name. Other callers pass arguments by position and are not affected. No new test is needed. Existing lookups should still return the same entries in the same order.